The app still passes data through its own pair type, app.util.Pair, in ObjectiveTemplateAdapter. Neighbouring observers and view models are moving to kotlin.Pair for the same kind of data. An adapter that expects the in-house type will not fit callers that now build kotlin.Pair values. I want ObjectiveTemplateAdapter to accept the standard Kotlin pair. It should keep showing an Objective together with its list of Template rows, bind each row and report clicks exactly as it does today. This keeps the pair type the same across the codebase.

Right now ObjectiveTemplateAdapter holds an app.util.Pair and reads its public fields directly. getItemCount casts pair.second to List and returns its size on every call. onBindViewHolder casts pair.first to Objective and indexes pair.second by position to get the Template. The constructor's doc comment states that contract. Other classes that hand pairs around are switching to kotlin.Pair, so this adapter has to take the same type or callers cannot pass their values in.

Swapping the import is not enough, because kotlin.Pair has no public first and second fields when seen from Java. Its components are reached through getFirst() and getSecond(). So every field read turns into a getter call, in getItemCount and in onBindViewHolder. The casts stay as they are, since kotlin.Pair is generic but used raw here, just as before. The doc comment and the click-handler comment name pair.second, so I update them to match and keep the documentation honest.

Behaviour should not change. The count is still read live from the held list. Row click code 6 and the position indexing with no header offset stay the same. Nullness is no different from before either: the old code also dereferenced pair.second without a check. I will check the callers that build this adapter, since they now have to construct kotlin.Pair, and those files probably change along with this one. A test should build the adapter with a kotlin.Pair of an Objective and a list, check that getItemCount equals the list size, and check that binding a row uses the matching Template.